Two spots in ChannelRange route items.values() through throwaway locals (tmp, tmp2) before using it once. This makes the code harder to read and hides that removing through values() changes items itself. The code should read plainly, with behaviour unchanged.

In the method that works out the gap between runs, items.values() is put into a raw Collection named tmp, which is then passed to CollectionsKt.toMutableList to get the first and last EpgAssetEntity. Further down, another local, tmp2, holds items.values() only so that CollectionsKt.removeAll can drop the entries matched by InRangePredicate over the LongRange from RangesKt.until(rangeEnd, rangeStart). Neither local is used again, and their names say nothing. The second one also pulls the collection away from the comment explaining that removing through values() deletes from items.

I'll pass items.values() straight into each call. The view is the same one, so the list copy and the removal in place work as before. The until bounds and the else branch that sets rangeStart to -1L stay as they are. Existing tests on gap removal, where the range start is excluded, should still pass without edits.